The tournament info request on the choose-tournament screen can deliver an empty (null) response. The current observer assumes a value is always present, so a null emission breaks the flow. Null results should be tolerated and ignored so the screen keeps working.

In GameChooseTournamentPresenter, the getTournamentInfo() call is subscribed with an Observer<TournamentResponse>. onNext takes a non-null TournamentResponse and hands it straight to view?.onGetTournamentInfoSuccess. The source probably now emits a nullable TournamentResponse, likely because other files change the repository or API signature. With a non-null Kotlin parameter, a null emission either fails to type-check or throws at the parameter's null check at runtime. That exception would go through behavior.onError. It would not crash the subscriber.

I'm making the observer type TournamentResponse? and guarding onNext so the view is called only for a non-null value. A null emission is then silently skipped. Routing null to onError isn't right, because an empty body isn't necessarily a failure. onError and onCompleted stay as they are. A test should check that a null emission calls neither onGetTournamentInfoSuccess nor onError, and that a real response still reaches the view.